The work-reading list gets its paging wrong. After a user joins a class, the refresh reloads whatever page was reached last instead of starting again at page 1. A failed load-more still moves the page counter forward, so a page gets skipped. A load-more response with no rows crashes. Paging should stay consistent with what has actually been loaded.

In WorkReadFragment, the MessageEvent handler for "加入班级成功" calls presenter.loadWork(page, 20) with whatever value page holds. After a few load-mores that is a later page, not the first. The load-more listener does presenter.loadMoreWork(++page, 20), so page is raised before the request, and nothing here undoes it if the request fails. The next load-more then asks for the page after the missing one. showMoreWork also passes response.getRows() straight to works.addAll, which throws if rows is null.

My fix resets page to 1 before loadWork in the event handler. The listener will request page + 1 without changing page, and showMoreWork will do page++ only once a response arrives. I could instead roll page back in a failure callback, but that callback's behaviour in the presenter still needs a look. Advancing only on success keeps the rule in one place. A null rows list becomes an empty ArrayList, so a page with no rows still counts and finishes the load-more. ArrayList has to be imported if it is not already. Tests should cover three things: the join event requests page 1, a failed load-more leaves page alone, and null rows neither crash nor leave the load-more unfinished.